TimelineAdapter stores its list of Timeline items in a field named agentses, and the constructor parameter carries the same name. It holds timelines, not agents. The same misleading name appears in several other adapters. The list should be named after what it actually holds so readers don't misread the adapter's data. Behaviour must stay exactly the same.

Today TimelineAdapter keeps an ArrayList<Timeline> called agentses. The constructor assigns it. onBindViewHolder reads each item with get(position) and puts item.name into titleTxt. getBasicItemCount returns its size. The name probably came from copying an agent list adapter, and it implies the rows are agents. I'll rename the field and the constructor parameter to timelines and update the two reads. The plain plural of the element type is the obvious choice and matches the other adapters I'm fixing: reviews, intakes, courses, notifications, featuredList and financialList.

This is a pure rename. The field has default (package) access, so I still need to check whether any other class in the same package refers to agentses on a TimelineAdapter. Such a reference would stop compiling. Callers passing the constructor argument positionally are unaffected. The try/catch, the null check and the TYPE_ITEM handling stay as they are. A test only needs to confirm that binding and item counts are unchanged: a list of Timeline objects yields the same count and the same titles.